The callback that drives the connect/disconnect progress dialog on the cast device screen is still tied to the app's own cast session types. It does not plug into the Google Cast framework's session manager listener. It also reads the device name through an unclear field instead of the device's friendly name. On top of that, when a disconnect finishes, only a toast appears. Other parts of the app never learn that the device is gone, so they can keep acting as if it were connected. The callback should work directly with the Cast framework, show the real device name, and let the rest of the app react once a disconnect completes.

Today the callback implements a `SessionListener` from a local `cast` package and imports `CastSession` and `Session` from local packages too. To build its "Connecting to", "Connected to" and "Disconnecting from" messages it reads the device name from a field called `v` on `CastDevice`. What that field holds is unclear. It also reads `CastDeviceActivity.defaultIndex` into a local that is never used. When the session ends it dismisses the dialog, if there is one, and shows "Disconnected successfully". After that, nothing else happens.

The cause of the missing notification is simple. The callback only holds a reference to `CastDeviceActivity`. Any other screen that shows casting state has no way to hear about the disconnect. I could add more fields or callbacks to the activity, but that would only reach that one activity. Posting an event on the default greenrobot `EventBus` reaches any subscriber without coupling them to this class, so I'll post a new disconnect event right after the toast in the end-of-session path. That is also the path that runs whether or not a dialog was ever created.

For the framework side, I'll implement `SessionManagerListener<Session>` using `CastSession` and `Session` from `com.google.android.gms.cast.framework`. The existing `(CastSession) session` casts can stay. I'll read the name with `getFriendlyName()`. The placeholder comments on each `@Override` still name `cast.SessionListener` and would be worth tidying. The activity constant is now `CastDeviceActivity.DEFAULT_VALUE`, matching the renames going on across the other activities. Wherever this listener is registered with the session manager probably needs a look, to confirm it is added with a type that fits `Session`. Subscribers to the new event also still need registering in the screens that care.

On edge cases: if the session has no device, the name is null and `Intrinsics.checkNotNull` throws before any dialog is made. That behaviour stays as it is, and the doc comment already says so. The event is posted even if the dialog was never created, just like the toast, so subscribers must cope with a disconnect they never saw begin. `EventBus` delivers on the posting thread unless subscribers ask otherwise, so UI work in subscribers should pick a main-thread mode. With no subscribers the post does nothing harmful.

A test should check three things. First, the end-of-session callback posts exactly one disconnect event and still shows "Disconnected successfully". Second, the start and end messages use the device's friendly name, for example "Connecting to" followed by that name. Third, a session with a null device still throws before a `ProgressDialog` is assigned. A subscriber registered in the test can count the events, and the other callbacks should be checked to post nothing.